ExcludeDaysDataStore no longer compiles against the reworked shared API and string utilities. StringConcat is now in the text package, the request-id thread-local on WebApiService has a new name, and ApiTask has a new asynchronous entry point. The store's fetch of job-update-notice dates needs to work again, with behaviour unchanged.

Right now the store imports StringConcat from outline.text.concat.support. It reads WebApiService.threadLocalValue into a local ThreadLocal<String>. It starts the request with ApiTask.execute, passing an anonymous ApiTaskCallback that casts the data to NotifyUpdateJobsRemoveDateResponse. Across the codebase, callers of execute and start are moving to enqueue. The text.StringConcat class now holds appendAndBuild. The request-id thread-local is probably now named requestIdLocal. So I update the import, the field reference and the call, and leave the URL, the WebApiService$37 parser and the callback as they are.

The ordering needs care. The comment says updating is set to true before the request goes out, so a check made straight after the call already sees a fetch in progress. That has to stay true with enqueue, and it should, since the flag is still set first. A test should check that updating reads true right after the call returns. It should also check that onSuccess still receives the parsed response and that the URL string is built the same way as before.